The test helper in SharePopupWindowTest that counts today's news-share rewards (type 15) only looks at rows for whoever is the current user when it runs. The QQ share signs a QQ user in first, so its reward can land under a different user than expected and the count misreads. The test needs a reliable count of share rewards.

Today shareRewards queries the DiamondsBean DAO for rows matching both the current user's id from LoginManager and type 15, then returns the num of the first row, or 0 if none match. The QQ share path signs a QQ user in before rewarding. That means the reward row may be keyed to a user id other than the one current when the test started, or the current user changes between steps. The check keyed to the current user then misses rows. Only reading rows.get(0) also assumes there is a single row.

The simplest fix is to drop the uid condition and sum num over every type-15 row. The await on shareRewards() == 3 then counts rewards whatever user they were credited to. This probably relies on the test database starting with no type-15 rows, which I should confirm. Without the List import the code uses an enhanced for over the query result. The comment should say the QQ share signs a user in first.